This interstitial controller, like the other sample ad controllers, still refers to the old bid-params type and the old controller and listener interfaces. It probably no longer builds against the current bidding kit and shared sample interfaces. It needs to take the kit's BidParams in loadAd and implement the same controller and listener contracts as the other network controllers, so the mediation sample compiles and runs them all the same way.

Today InterstitialController imports `com.facebook.biddingkit.gen.fA` as its bid-params type. It implements `AdController` and stores an `AdListener2`, both taken from `biddingkitsample.ads.common`. The IronSource controllers import interfaces with the same names from `adapter.base` instead, so the controllers do not agree on a single contract. I want every controller on one pair of interfaces and on the kit's named `BidParams`.

The shared interfaces I am targeting live in `com.facebook.biddingkitsample.fA.zl`, under the unclear names `fA` and `zl`. I could recreate `AdController` and `AdListener2` instead, but that would keep two contracts alive, so I am adopting the existing ones. There is a name clash: the kit's bid-params class was also imported as `fA`. Importing `BidParams` by name leaves the simple name `fA` for the controller interface, and `zl` is the listener. The `setAdListener` and `loadAd` signatures have to change together, or `@Override` fails.

The same edit has to go into the FB rewarded and banner controllers, the IronSource controllers and the Tapjoy controllers. Tapjoy uses `setListener` rather than `setAdListener`, and that probably needs a check against the interface. The Javadoc still says AdListener2, which is harmless. A build of the sample should confirm everything resolves. A test should pin down that `loadAd` with a listener set forwards the callbacks, and that events are dropped when no listener is set.